The highlight-player binding no longer compiles, because the player model's accessors for the team logo resource and the stat category string resource were renamed. The binding needs to call the current accessors so the screen builds again and keeps showing each player's logo and stat category.

Inside the dirty-flag blocks of ViewStatHighlightPlayer2Binding, the binding reads the logo through player.getTeamLogoId(). In a separate block it reads the category text resource through player.getStatCategoryStringId(). Those names no longer match the player model, which now exposes getLogoResId() and getStatCategoryStringResId(). Since `player` is null-checked before each read, I only have to change the two call sites. The image source, stat text, names and unit reads stay the same. Other code is moving to getter-style access in the same sweep: ThemeResolver now calls TpsConfig.getExtraParams() and resource getters like getLogoResId(). I match the player model's names and do not add old-name aliases to the model.

I still need to look at any other bindings or layouts that reference the old accessor names. A test should check that a bound player ends up with the logo resource id and the category string id coming from the renamed getters, and that a null player leaves both unset.